The lock panel view still pulls its strings and colours from the resource helper in the old `u` package, through the old `getString` and `getColor` calls. The rest of the app is moving to the helper in the `util` package, with `getStringById` and `getColorById` as the lookups. This view should use the same helper and lookups as everything else. The visible result must not change: the status messages, the password dot colours in both the compact and normal layouts, the error colour after a wrong entry, and the "email sent" text.

This view reads many of its strings and colours through ResourceHelper, which it imports from the `u` package. The status text method maps status codes 1, 4, 9, 10, 5, and 12 or 7 to one of two strings. Which string it picks depends on whether panelType is PANEL_PASSWORD. The password setup uses getColor to set the dot text colour. It also sets the circle colour, and that colour differs between useCompactLayout and the normal layout. The wrong-entry branch turns the dots to an error colour. The input listener sets the colour back once input is non-empty. The sending-dialog message formats a string with the masked email.

The need comes from the helper changing location and interface. Other classes, such as the guide line drawing view, now import ResourceHelper from the `util` package and call getColorById or getStringById. This file still points at the old package and the old method names. It has to follow, or it will stop compiling once the old helper goes away. The swap is probably the same for every call: getString becomes getStringById and getColor becomes getColorById, with the same resource ids. I'll confirm the new methods return the same types, a String and a colour int. setTextColor and setCircleColor need a colour int, and String.format needs a String.

I keep ScanLauncher, TextUtil and ToastUtil on their current `u` imports. They are separate classes, and whether they also move is a separate question I'd need to check on its own. Only the ResourceHelper import changes here. I could add a thin wrapper or a local alias to keep the old names working. That would leave two ways of doing the same thing, and other files are already calling the new names directly, so I rename at each call site instead.

There are some edge cases to watch. The status method returns an empty string for any status not listed, and that fallback must stay as it is. In the sending dialog the format string gets the masked email as its only argument. That argument order has to be kept when the lookup method changes. Resource ids like fl, fm, fa, fp, fb, fn, fy, hq, hx, dv and h0 are opaque, so it is easy to mix them up during a rename. I will change only the method name and leave every id alone. setButtonTextColors and setButtonBackgrounds take raw ids and do not go through the helper, so they stay untouched.

Elsewhere, every other caller of the old helper has to move too. The guide line view is one. The junk clean screen already uses getStringById, and separately swaps its number formatter. A search for any remaining import of the old helper package, or calls to the old method names, should come up empty before the old class is removed.

For a test, I would render the panel in password mode and in pattern mode and step through each status code. The text should match the expected string for each code and each panel type, and an unlisted code should give an empty string. I would also check that the dot colour, the circle colour in the compact and normal layouts, and the error colour after a failed attempt match the expected colour resources. The sent-email message should contain the masked address.